In the line chart, series points are not drawn at their data coordinates. The map underneath does not know the chart's axis range, so plotted values land in the wrong place, and resizing the chart does not fix it. Points should line up with the chart's x and y ranges.

Right now LineChart.resized only recomputes xScale and yScale from the panel size, as width over xRange and height over yRange. The shared scrollable map never learns the chart's range. ChartSeries translates each point's map coordinates through the map's own coordinate system, so that system has to match the chart's axes. The fix I want is for resized to also give the settings editor the range as the map's bounds, using xMin, yMin, xRange and yRange. Then the map does the translation and I don't have to scale points by hand.

One edge case: the existing comment says resized-adjacent code may run from the super constructor before `se` exists. I need to check whether resized can be called that early, because if it can, the call needs a null guard. A test should set a range, resize, and check that a point at a known data value lands at the expected position.